RadioFormView no longer matches the shared form-field API that the other field views (EmailField among them) are moving to. It still uses the old text-colouring helper, the old layout and view id holders, property-style selection accessors on the radio group, a getModel() function override, and a call-style isErrorShown(). The form module should build cleanly and read the same way across all field views. The radio field's behaviour must stay exactly as it is: clearing on empty selection, the shared popup layout, and error visibility.

RadioFormView is written against the older conventions. It colours its label and error text with setTextColorById, takes its layout from LayoutIds.ux_form_radio_layout and its views from ViewIds, and reads radioGroup.selectedTexts and selectedIndices as properties. It overrides getModel() as a function and calls isErrorShown() as a method. EmailField already overrides model as a val and uses R.layout and R.id directly. So the base field now expects model to be a property, and the error flag is probably a property too. RadioItemGroup and SmileItemGroup apparently expose getSelectedTexts(), getSelectedIndices() and getSelectedLabels() as functions. I still need to confirm those signatures in the shared code before editing.

I could add compatibility shims instead: keep LayoutIds/ViewIds as aliases and keep a setTextColorById wrapper. That would leave two naming schemes alive in one package, and EmailField has already dropped LayoutIds and ViewIds. So I am moving RadioFormView fully onto sdk.core.R, the findViewSetTextColor helper, the model property and the isErrorShown property. I am doing SmilesFormView and TextFormView the same way so the field views stay consistent. Other callers of the old names probably exist in files I haven't touched yet and still need a look.

The helper is generic, so type inference matters. Where the result is used directly for .text, as with uxFormRadioTextView, I pass AppCompatTextView explicitly. Where the result is already cast with as AppCompatTextView, as with the error view, I keep the cast and let inference run. Behaviour must not move. The listener still stores null on an empty selection. popupLayoutId still equals layoutId, and getLayout still returns popupLayoutId. getLengths and getValues still throw UninitializedPropertyAccessException before bind, because radioGroup is lateinit. showWarning still sets visibility from the error flag rather than from whether the warning is empty, and it sets the text in both cases. I will also update the comment there so it no longer refers to isErrorShown as a call.

A test should bind RadioFormView to the radio layout and check three things. After a selection, getValues and getLengths return the selected text and index. Deselecting everything leaves the model value null. showWarning makes the error view VISIBLE or GONE according to the error flag, sets the warning text either way, and passes the same flag to applyStateToAll. It should also assert that getLayout and getDefaultLayout both resolve to R.layout.ux_form_radio_layout.